The possibilities CLI command has casts that do nothing: one on the value it returns, and one on each issue it passes to choice lookup. They raise redundant-cast warnings and clutter the code. Remove them without changing behaviour or output.

In `call`, the result of `projectBase.loadProject(...).map(p -> checkPossibilities(...)).orElseThrow(...)` is cast to `Integer`. The mapped Optional probably already holds an Integer, so the cast only adds a warning. Further down, the stream over `needsHelp` keeps elements that pass `UnfulfilledIssue.class::isInstance` and then maps each one through `(UnfulfilledIssue) issue` before calling `toList()` and passing the list to `UcApiUtils.findChoices`. That extra map step looks redundant. Either the element type of `needsHelp` already satisfies the parameter of `findChoices`, or that parameter accepts the wider type. I still need to check which one holds so that dropping the map does not cause a type error.

I keep the `isInstance` filter. It still decides which issues reach `findChoices`, so the set of issues passed in stays the same. I am not switching to a `filter`/`map(Class::cast)` pair, because that is the same redundancy in another form. A compile plus the existing possibilities command tests are enough to confirm nothing changed. If a test is added, it should check that only unfulfilled issues are offered choices and that the exit code stays the same.